The circular temperature dial misbehaves in several ways. With two dials on screen, the touch-area settings from one dial leak into the other. A dial created without XML attributes gets a thumb sized in raw pixels instead of dp. If the finger slides off the ring or thumb before lifting, the lift or cancel is ignored, so the dial stays stuck in its "user is dragging" state. Touching the dial while a progress animation is still running makes the animation fight the finger. Each dial should keep its own settings, size its thumb consistently and end every drag cleanly.

TOUCH_PADDING_FACTOR and TOUCH_INNER_PADDING_FACTOR are static, but the constructor writes per-view, clamped values into them from attributes. The last dial to inflate therefore decides the factors for every dial. They should be plain instance fields. The upper-case names look like constants, but renaming them would touch every place they are read, so I keep the names and only drop static.

thumbRadius goes through PixelUtils.dip2px only inside the block that reads the styled attributes. That block probably runs only when attributes are supplied, so a dial built in code keeps its default thumbRadius as unconverted pixels. I move the conversion just after the block so both paths produce pixels. I still need to check that nothing else converts thumbRadius again, or it would be scaled twice.

In onTouchEvent, the switch only runs when the touch point is within twice thumbRadius of the thumb, or between innerRadius and outerRadius from the centre. An ACTION_UP or ACTION_CANCEL outside that area falls through to View's default handling, so the ACTION_UP branch never runs and isUserInteraction stays true. I let UP and CANCEL through whenever isUserInteraction is set, so the end of a drag that started on the dial always reaches the switch. A lift outside the area with no drag in progress still goes to the default handling. The switch needs to handle ACTION_CANCEL the same way as ACTION_UP, and I still need to confirm that it does.

On ACTION_DOWN I also cancel progressAnimator if it is running. Otherwise the animator keeps changing progress under the finger. The null check covers a dial that has never animated. I need to confirm that the animator's cancel path does not itself reset or notify in a way that undoes the touch update right after it.

Tests should cover these cases. Two dials built with different touch factors keep their own values. A dial built without attributes ends up with thumbRadius in pixels. A down on the ring followed by an up far outside it clears isUserInteraction. A down during a running animation stops it.